The seal-use expand bean is still called SealExpandViewBean2. The "2" suffix says nothing and reads like a leftover duplicate. Give the bean a plain, meaningful name everywhere it is used, so callers building seal confirmation and approval requests see a clear type.

SealConfirmDetailViewData holds the seal-use information in a field named sealExpandBean. That field is typed and initialized as SealExpandViewBean2 and sits next to ContractExpandViewBean, which has no suffix. The bean class, its self-returning setContractId, and SealApplyForBody's sealExpand field and constructor parameter all use the suffixed name as well. I'm renaming the class itself to SealExpandViewBean and updating each reference. A type alias or a thin subclass would keep two names alive, and that is the confusion I want to remove.

The field names stay the same: sealExpandBean and sealExpand, in the same positions. Only their type changes, so any JSON mapping keyed on field names should be unaffected. setContractId still returns the bean for chaining, now under the new type. I still need to search the whole project for remaining SealExpandViewBean2 imports or usages and update them, and check that no older class already has the target name. Compiling is the main check. A small test could construct SealApplyForBody with a SealExpandViewBean and confirm that setContractId chains.